Several public identifiers in the shared utilities are misspelled: the static field holding the screen in front is ActivityController.ACTYVITY, along with addAcitivity and perapreCacheInfo. They are awkward to find and easy to mistype. Rename them to the correct spellings everywhere they are used, with no change in behaviour.

BaseActivity puts itself into ActivityController.ACTYVITY in both onCreate and onResume. That makes it the context for ToastUtil.showToastInfo and for NetUtil, which compares its stored context against that field and swaps the Volley request queue when they differ. The field's name is simply a typo, as are addAcitivity in ActivityController and perapreCacheInfo on the cache class. Because each is public, renaming one breaks every caller that still uses the old name. So I rename the field to ACTIVITY and then update every reference in one go: BaseActivity (code and class comment), ToastUtil, NetUtil, SysApplication's delegation to addActivity, and RulesTest.

I'm not keeping a deprecated alias. Two static fields would drift apart, since NetUtil reads only one of them. The cache method rename also has to reach its declaration and any other callers, which still needs a look. The existing RulesTest cases are the check: the NetUtil queue test assigns ACTIVITY before init, and the cache round-trip test calls prepareCacheInfo. Both should pass unchanged apart from the new names.